The runnable that drives firmware-upgrade progress and the pull-to-refresh reset does not line up with the real view bindings, activity fields and refresh library. It writes to a `progressBar` and to counter fields the upgrade activities do not expose under those names. Its refresh branch reaches into `SmartRefreshLayout` internals through a holder wrapper. I want it to build against the actual generated bindings, activities and library while keeping the same visible behaviour: the same progress numbers for one- and two-part upgrades, and the layout returning to its idle state after a load. Until then this path cannot compile or be trusted.

Today `MultiTaskRunnable` switches on a mode. Modes 1 and 5 push `elapsed` into the 766 binding's `progressBar`. Modes 2 and 3 handle the 769 activities, one reached through a `MultiCallback` and one through an `EventDispatcher`. When `totalParts` is 2 they store `elapsed / 2`, add 50 when `currentPart` is 2, and set that value on `progressBar`. Otherwise they store `elapsed` directly. Mode 6 takes a `RefreshHolder` and rebuilds a reset of the refresh layout by hand. It touches fields such as `R_2`, `w0`, `z0`, `l0`, `H` and `J0`, picks an animator toward offset 0 or toward `-l0` for a following footer, and runs a `RefreshAnimatorListener`'s end handling either on completion or straight away.

The problem is that these names do not match what the bindings and activities actually provide. The other observers being updated alongside this file move to `progressButton.setProgress` as well. The 769 activities probably hold the part count and the current part as `updateNum` and `updateCount`. The displayed value is `state` on `NewFirmwareUpgradeActivity769` and `pendingState` on `NewTestFirmwareUpgradeActivityNew769`; the two activities differ here, so I have to use the right field for each. The refresh branch depends on member names that are not the library's public surface. It is fragile even where it compiles.

For modes 1, 2, 3 and 5 the fix is a rename only, and I keep the arithmetic exactly as it is. The comment's example must still hold: with two parts and `elapsed` 60, part 1 shows 30 and part 2 shows 80. For mode 6 I could keep imitating the library's internals under corrected names. But that copies private logic that can drift with every library update. `SmartRefreshLayout` already has a public `closeHeaderOrFooter()` that animates back to rest and ends in `RefreshState.None`. So I pass the layout itself and call that. Once that is done, the animator, `RefreshState`, refresh-listener and holder imports are no longer needed.

The edge cases live in mode 6. The old code had a special path for a negative `elapsed` with `R_2` set, which fired a zero-range animation update first. It also kept the footer open at `-l0` when the footer follows content. I believe `closeHeaderOrFooter()` handles the open-footer case itself, but I need to confirm that against the library. I also need to check whether any caller depended on the negative-`elapsed` path. The end handling of `RefreshAnimatorListener(1, this)` will no longer run, so I have to look at what it did and make sure nothing relied on it.

Beyond this file, every place that builds this runnable in mode 6 has to pass the `SmartRefreshLayout` instead of a `RefreshHolder`, or the cast will fail at runtime. The activity fields `updateNum`, `updateCount`, `state` and `pendingState` must exist and be reachable from this package. Other files in the same change move to the real RxJava and Retrofit types, so this file should follow the same direction.

A test should pin down the progress values. For both activities, with `updateNum` 2 and `elapsed` 60, the stored field and the bar should read 30 when `updateCount` is 1 and 80 when it is 2. With a single part, both should equal `elapsed`. For mode 6, running the runnable should call `closeHeaderOrFooter()` on the layout it was given and leave the layout in `RefreshState.None`.